Several activities that take photos with the camera each keep their own copy of the camera output file path and their own code to save and restore it when the activity is recreated. That duplication should go. Every camera-using activity should still find its photo after recreation, from one shared place.

Right now FaBuZhengWuActivity declares a private tempFile. Its camera method sets tempFile to a file in external storage before startActivityForResult, and onActivityResult reads it back. The activity overrides onSaveInstanceState and onRestoreInstanceState to carry the path in the bundle under "tempFile". That matters if the process is killed while the camera app is in front. ModefyGeRenZhongXinActivity, both BianJiTuPianActivity classes, FaBuTuPianActivity, HuiDaActivity and JiYiBiActivity repeat the same code almost word for word.

I'm moving the field and both overrides into BaseActivity, with tempFile made protected so subclasses keep assigning and reading it under the same name. A shared helper class would still leave every activity wiring up the lifecycle hooks, and the base class already owns lifecycle work.

In each activity, I drop the field and the two overrides. Where an import of Bundle or File becomes unused, it probably should go too, which needs a check per file. I also need to check the activities not listed here for their own private tempFile, since it would hide the inherited one and break the restore.

A test should recreate one of these activities after a capture starts and check that onActivityResult still sees the same path.